Three problems in the dubbing and area screens need fixing, with tests to keep them fixed. Adding subtitles to a video whose size the encoder rejects still reports success and saves an empty file. It should report only a failure. On the dubbing screen, choosing any voice other than mute leaves the clip silent. The clip's own sound should stay. On the area screen, if I switch tabs before the first tab's clip durations finish loading, those late results overwrite the new tab's durations. The new tab should keep its own values.

Today `addSubtitles` in `DubbingViewModel` ignores the result of `FFmpeg.execute`. It deletes the temporary file and moves `outFile2` into place either way. When ffmpeg fails after it has already created its output, the move still succeeds. The `runCatching` sees no exception, so the caller gets `LoadState.Complete` for an empty video. I want to keep the exit code and fail with `check(code == 0)` before `moveFile`, after the temporary file is deleted. The existing `exceptionOrNull()` branch then turns that into `Fail` without any new error path. To test this, the video has to make ffmpeg itself fail. A 321x241 clip in yuv444p does that: the H.264 encoder refuses it, and ffmpeg still leaves an empty output behind. The test should assert that the last state is `Fail` and that no `Complete` ever appears.

In `DubbingFragment`, the saved `volume` field starts at 0f. `startRecording` overwrites it with `player.volume`, but if no recording has happened yet the stored value is still 0. Restoring from it when a non-mute voice is picked probably mutes the player. Starting the field at 1f is the smallest fix, since 1 is the player's normal full volume. While I'm in this file, `mediaRecorder.release()` sits inside the same `runCatching` as `stop()`. A recorder that was never started throws on `stop`, so release is skipped. I'll move `release()` out of the `runCatching` block. The test should open the dubbing screen, tap the soundtrack text, tap a voice item that isn't the first, and assert that `player.volume` is 1.

In `AreaFragment`, each queued thumbnail job reads `map[holder.adapterPosition]` only when it runs, not when it was queued. After `release()` clears the map on a tab switch, that lookup returns null. The stale job then probably runs uncancelled and writes its duration into a recycled holder that now shows a row from the other tab. Passing the job's own `loadBitmapTask` instead means cancelling that task in `release()` actually reaches queued jobs, and they drop their results. I'm not re-checking the holder position instead, because a recycled holder can land on the same position in the new list.

Jobs already queued will still run, so `onDestroy` should also shut down `singleThreadExecutor` after `release()`. That lets those jobs drain and the thread end.

For the tab test, the first tab's clips should be served with real durations so their loads take time. The second tab's durations are pre-written to Paper as "00:09". The test switches tabs while the first tab is loading, then waits until every first-tab name that was visible before the switch appears in Paper, meaning those loads have finished. After a short pause and idle, every visible `tv_duration` must read "00:09".